In the phone registration screen, the fields holding the screen's buttons carry names that do not match what the buttons do. The field called loginButton actually holds the register button, the field called registerButton holds the "go to login" button, and timerText holds the tappable "get code" control. This has already made the click handling and the button-state logic hard to follow and easy to get wrong. The fields should be renamed so each name says what its view does. Behaviour must not change: the same views get the same listeners and states as now.

Today the fragment looks up "cw_phone_register_btn" and stores it in loginButton. It looks up "cw_goto_login_btn" and stores it in registerButton. It stores "cw_register_get_code_btn" in timerText. The logic is consistent with those lookups. onClick calls register() when v == loginButton and finishActivity() when v == registerButton. enableRegisterButton and handleRegisterFailure toggle loginButton, and the countdown callbacks write into timerText. So the code works, but anyone reading "setButtonState(loginButton, ...)" inside a method named enableRegisterButton is being misled. That mismatch is the whole problem. The names were simply attached to the wrong views. The "get code" control is also a TextView acting as a button, not a passive timer label.

I'll rename the fields to match the resource names and their role. timerText becomes sendCodeButton, and it stays a TextView because only its name is wrong. loginButton becomes registerButton. The old registerButton becomes gotoLoginButton. Another option would be to keep the field names and swap which view each lookup assigns, but that would mean reworking onClick and every setButtonState call. It is also riskier, because the existing pairing of view and behaviour is correct and I only want the labels to change.

The renames chain into each other, since registerButton is both a source name and a target name. A careless search-and-replace would merge two fields. I'll rename the old registerButton to gotoLoginButton first, then loginButton to registerButton, and change every use by hand. The uses I need to cover are the declarations, the lookups in the view setup, the listener registration, onClick's branches, enableRegisterButton, handleRegisterFailure, the setButtonState call in register, resetCountdownView, onTick2, and onPrepare.

There is also the static accessor access$2000. It returns the button and has a comment saying it is null until the loginButton field is assigned. It must now return registerButton, the field that holds "cw_phone_register_btn", so callers such as the PhoneRegisterFragment$N helper classes keep getting the same view. I'll update its comment too. The accessor's own name is unclear, but it is referenced from elsewhere, so I leave it alone. Other accessors in this class, and the inner classes, may also touch these fields, so I still need to check the rest of the file for any remaining reference to timerText or loginButton. The project must compile with no stale names left.

The order of setOnClickListener calls is cosmetic, but I'll list them as sendCodeButton, registerButton, gotoLoginButton to match the order of the onClick branches. The isFastClick guard and the order of branches in onClick stay as they are. Edge cases are mostly about mixing up the two Button fields. If registerButton pointed at the go-to-login view, then enableRegisterButton would enable the wrong button, and tapping "register" would close the activity.

A test should pin down the behaviour rather than the names. Clicking the "cw_phone_register_btn" view should start registration and disable that same view. Clicking "cw_goto_login_btn" should finish the activity. Clicking "cw_register_get_code_btn" should request a code, and during the countdown that view should show the countdown text and be disabled, then re-enable with the "cw_get_code" text on reset. After a registration failure the register view should be enabled again. Before and after the rename, these checks should all pass the same way.